In the add-pet screen, the lists of type and breed records are stored in fields named AdapterType and AdapterBreed. They are not adapters. They are plain lists of name/ID rows that the real spinner adapters are built from. Next to the actual ArrayAdapter locals, these names make the position-lookup code in the spinner listeners hard to follow. The add-page screen has the same confusion with its state list. These fields, and the matching helper parameter, should have names that say they hold data rows. Nothing the user sees should change.

Today AddMyPetActivity keeps two fields, AdapterType and AdapterBreed, each an ArrayList of HashMap rows with "Name" and "ID" entries. The type-fetching task fills AdapterType in doInBackground. Its onPostExecute then builds a String list of names, wraps it in an ArrayAdapter called adapter, and sets it on type_spinner. LongTaskBreed collects its rows in its own field, swaps them into AdapterBreed in onPostExecute, and builds the breed spinner's adapter the same way. Both item-selected listeners use the spinner position to index back into these lists to pick out "ID". Because the word "Adapter" appears both in the field names and in the real adapter locals, it is easy to read AdapterBreed.get(position) as a call on the spinner's adapter. The comments that explain why positions line up become hard to trust as a result.

The fix is a rename only. AdapterType becomes typeRows and AdapterBreed becomes breedRows. The GetSpinnerStatePosition parameter Adapter becomes rows, since it is just the list being searched by "Name". I prefer "rows" over something like "typeList" because LongTaskBreed already calls its result field rows. Reusing that word makes the swap in onPostExecute read as what it is: one set of rows replacing another. The parameter name rows in GetSpinnerStatePosition does not clash with LongTaskBreed's field, because that method belongs to the activity, not the inner task. Inside LongTaskBreed, breedRows = rows stays unambiguous because the activity field and the task's own field have different names.

The comments that mention AdapterBreed by name also have to change. These are the note in the type listener about the new fetch replacing the list, the "No Breed" note, the note that positions line up, and the field comment in LongTaskBreed. If they kept the old name, they would point at something that no longer exists. I leave the System.out messages alone apart from the identifiers inside them.

AddMyPageActivity has the same pattern with AdapterState, so it becomes stateRows. Its uses in the state listener, in LongTaskState's doInBackground and onPostExecute, and in the call to TaskHelper.GetSpinnerPosition all change with it, along with the comments that name it. LongTaskHelper's GetSpinnerPosition probably has a similarly named parameter. That still needs a look, though changing it is optional since parameter names do not affect callers. I should also search the project for other Adapter-prefixed row lists so the naming ends up consistent.

Behaviour must stay exactly the same. The "No Breed" placeholder still sets breedID to an empty string without indexing into breedRows. An empty type or breed list still gives GetSpinnerStatePosition a result of 0, because the loop never runs. In edit mode the selection logic still matches the saved breedID or typeID against each row's "Name". The order of work in onPostExecute does not change: the rows are assigned, the adapter is built, the selection is set, and only then is the listener attached. The rename touches no threading or ordering.

Since no logic changes, the main check is that both activities compile and nothing still refers to the old field names. A small unit test of GetSpinnerStatePosition is worth having to pin down its contract. It should return the index of the first row whose "Name" equals the argument, and 0 when there is no match or the list is empty. A manual pass should confirm three things. Choosing a type reloads the breed spinner. Edit mode preselects the saved type, breed and state. Selecting entries still records the right IDs.